The coroutine classes in app.ptt, ChannelFetcher among them, import odd single-letter packages such as M4, Q4, R4, S4, a5, l3 and m5. They also override methods with names like l, and call helpers like a_2.h0 and Unit.a. None of this matches the Kotlin standard library and kotlinx.coroutines API that these bodies plainly use. The code is hard to read and is probably fragile to build against the real libraries. These classes should use the real kotlin.* and kotlinx.coroutines types and method names, with no change in what each coroutine does.

ChannelFetcher is a SuspendLambda of arity two. It has an invoke that casts its first argument to CoroutineScope and builds a fresh instance through l(Continuation, Object). It then runs invokeSuspend with Unit.a. Its invokeSuspend calls a_2.h0 on the incoming result and returns repository.requestRoomToken(channelSlug, authToken, false, false). The trouble is naming. The types come from packages whose names tell the reader nothing. The factory method is called l and takes its arguments in reverse order. The result check is hidden behind h0.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. I will rename l to create and put its parameters in the standard order of value first, then continuation. The call in invoke must be reordered to match. Unit.a becomes Unit.INSTANCE and h0 becomes ResultKt.throwOnFailure. I will type the class as Function2<Object, Object, Object> so it declares its arity plainly.

One detail must survive. The constructor takes the slug before the token, so create still passes channelSlug and then authToken. The behaviour stays the same: same repository call, same two false flags, and the unused COROUTINE_SUSPENDED local stays.

RecycleBitmap, BitmapEncodeJob, HandleCoroutine and UriLoadJob need the same treatment, and possibly other classes too. Any class left on the old names would no longer fit the shared base. A test should confirm two things. First, invoke still returns requestRoomToken's result, with the slug and token passed in the right order. Second, a failed result passed to invokeSuspend still throws.